The Robolectric print tests fail or become order-dependent once the print preview shares its PDF through a FileProvider. Under Robolectric the app's external files folder does not sit inside the emulated external storage as it does on a device, and the provider keeps the roots of the first test's folders. Each test needs a device-like, fresh setup so that sharing works consistently.

The shared test base resets several statics before each test: the BarList database, the purchase level, the premium flag and the recording print manager's job and adapter lists. It also grants WRITE_EXTERNAL_STORAGE and sets an ANDROID_ID. FileProvider is left alone, though. It probably caches path strategies in a static map keyed by authority, so the roots resolved in the first test stay in use even after Robolectric hands later tests new temporary folders. URIs for later files then fail to resolve. A second problem is that the emulated external storage directory is not an ancestor of getExternalFilesDir(null). A provider path declared against external storage therefore does not cover the app's files folder. On a device the layout is storage/Android/data/package/files, so I set the external storage to the Android folder, three parents above the app files folder. For the cache, I clear FileProvider's private sCache field by reflection. That is brittle if the library renames it, but I can find no public reset. The method now has to declare throws Exception.

With this in place the debug printing in PrintPreviewTest is no longer needed and can go. Its page-type assertion changes to the compact /Type/Page form. The tests should pin down that the preview produces a real PDF and starts an ACTION_VIEW intent with type application/pdf in every test, whatever the run order.